This class still leans on a set of loose in-project helpers (Constants, Logger2, CueParser, MetricsListener) and imports the wrong Reference type, the constraint-layout state class, next to WeakReference. It also uses StandardCharsets without importing it. As a result the file does not compile cleanly and stays tied to helpers we want to retire. It should rely only on the standard Java, Android and Media3 APIs that those helpers mirror, matching the sibling classes being moved the same way. Behaviour must stay the same: UTF-8 payload decoding, cue fallback, frame-metrics listener registration and the client-unregister warning.

Today the box-parsing path sets a local encoding from Constants.ENCODING, then decodes the payload with StandardCharsets.UTF_8, which has no import. The cue fallback reads CueParser.CUE_PATTERN. The frame-metrics code casts aggregator.source to MetricsListener before adding it to or removing it from the activity window. The unregister path warns through Logger2. The Reference import points at androidx.constraintlayout.core.state.Reference, which has nothing to do with the weak-reference handling here. The intended type is clearly java.lang.ref.Reference, next to the WeakReference import.

I'll point each use at the real API it stands for. The encoding string becomes StandardCharsets.UTF_8.name(), and adding the import also fixes the bare StandardCharsets use in the decode. The cue pattern becomes Media3's WebvttCueParser.CUE_HEADER_PATTERN. I still need to confirm that field is accessible from this package. The cast becomes Window.OnFrameMetricsAvailableListener, which is what addOnFrameMetricsAvailableListener and removeOnFrameMetricsAvailableListener actually take. For the warning I'll use java.util.logging with the "Media3" logger name. android.util.Log or a new local wrapper would also work, but the sibling classes in this same move already use that exact form. Keeping one pattern everywhere makes a later swap a single search.

The cast is the main risk. If whatever object sits in aggregator.source doesn't implement the platform listener interface, the add call throws ClassCastException instead of failing at compile time. Probably it does implement it, since MetricsListener looks like it mirrored that interface, but I'll check the construction site. The encoding and pattern locals are assigned but never read in the visible code, so changing them shouldn't alter behaviour. The UTF-8 decode still uses the explicit charset, position and payloadSize. The weak-reference list handling stays as it is.

Other files that use the same helpers (Constants.TAG, the DEVICE_INFO/DEVICE_DEBUG_INFO helpers, Logger2) are probably being migrated alongside this one, and once nothing references them the helpers can go. A test should check that frame metrics are registered and unregistered with the same listener instance and that the returned SparseIntArray array is the aggregator's own target. It should also check that a UTF-8 payload with multibyte characters decodes correctly from a non-zero buffer position, and that the cue fallback still builds a text-only cue.